Sheet dialogs built on the shared bottom dialog base only react to drags from the older drag container. A dialog whose layout uses the bottom-drag container in the widget package has no listener to report to, so dragging such a sheet away does not close it. Every bottom sheet should close on drag-dismiss, whichever container it uses.

BaseBottomV7Dialog implements NewDragRelativeLayout.DragListener, and its onDismissed simply calls dismissAllowingStateLoss. The second container, DragBottomRelativeLayout in the widget package, has its own DragListener. Its callbacks are onDragStart, onDragEnd, onDragStateChanged(boolean maxState) and onDragDismiss. The base does not implement it, so a subclass using that layout has to write its own listener or never closes on drag. I will make the base implement both interfaces instead of wrapping one in an adapter. Both are small, so the dialog can be passed directly as the listener to either container. onDragDismiss will call dismissAllowingStateLoss just as onDismissed does. onDragStart, onDragEnd and onDragStateChanged stay empty so subclasses can override them.

Elsewhere, NewDragRelativeLayout's dragListener becomes private and gets an explicit setDragListener setter. Kotlin callers that assign the property directly probably need a look. A subclass that already defines a method with one of the new names now overrides the base version, which still needs checking. Tests should confirm that onDragDismiss and onDismissed each dismiss the dialog. They should also confirm that the start, end and state callbacks leave it open.